In the add-item screen, tapping an image whose upload failed should retry it and hide its failure label. The tap handler no longer lines up with the grid cell layout or the adapter and upload-manager interfaces that the other upload screens now use. The retry and label update then break. Tapping a failed picture should retry it reliably, as it does elsewhere.

When a tapped path has an entry in failedUrls, the listener removes that entry and passes the map to the adapter through setFailedUrls. It then starts an upload with upload. Next it walks the grid's children, reads each cell's tag from R.id.image_view and hides R.id.upload_failed on the cell that matches. Other grid screens are moving to one shared set of cell ids: R.id.image for the tagged picture, R.id.selected_text for the retry/failure label and R.id.status_text for progress. They also use renamed adapter and manager calls. With the old ids, findViewById likely returns null here, so the tag read or setVisibility would fail.

I am keeping the flow and changing only what it points at. The adapter gets the map through setSelectedPaths, as DeleteItemListener does. The retry goes through uploadIfNeeded with uploadedUrls. The lookups use R.id.image and R.id.selected_text, the same pair UploadStatusHandler reads for its retry label, so a later success or failure updates the same view. I am not adding a new lookup helper, because the other listeners use this same loop. A test should check that tapping a failed cell drops it from failedUrls, gives the adapter the updated map, starts one upload for that path, sets only the matching cell's label to GONE and leaves the other cells unchanged.